The full-match subscription handler no longer builds because the header-mapping and score-processing helpers it calls now have a different shape. The header mapper is an extension on the match, and both helpers have new parameter names. The handler should build again against these signatures. It must pass exactly the same values as before: the tournament comment, team info, the yellow-card, corner and shots-on-target counts, and the score and status data. Header and score behaviour for live matches must not change.

When a full match arrives, the handler calls toSportDetailsHeaderView with the match passed as a named argument. It passes matchTeamsInfo, yellowCardsCount, cornersCount and scoreToGoalsCount. The three counts come from setupYellowCardsOrCornersCountOnStart, keyed by the "Желтые карточки", "Угловые" and "Броски в створ" submatch names. Later the handler splits the score string on "-" and calls processMatchScoresInfo with firstOpScore, secondOpScore, scoresList, timerValue and tooltipNeedToBeShown. Both helpers now use different names, so these call sites no longer compile. I'll keep the fix to the call sites. I'll call the mapper as it.toSportDetailsHeaderView and rename the arguments to matchTeamInfo, yellowCardsInfo, cornersInfo and hockeyShotsInfo. For the score helper I'll use firstTeamScore, secondTeamScore, detailedScores, matchStatus and unite.

I'm not adding overloads or wrappers, because the rest of the project seems to be moving to the same new naming. The easy mistake here is a wrong mapping. The shots-on-target count must go to hockeyShotsInfo, and true must now go to unite. I should check in the helper's definition that unite really is the old tooltip flag and not a new meaning. The argument values stay untouched, including the empty-string fallback for a missing score. A test should feed a match with all three submatches and check that the header shows those counts. It should also check that the split scores and status reach processMatchScoresInfo, and that a null score still goes through the empty-string path.